Positrons misbehave in two ways. Some collision outcomes can never happen, because one reaction check in the collision code can never be true. Creating a positron without an explicit entity type also fails. Both should work, so that positron reactions follow the intended odds and the entity can be built from any code path.

In the collision handling, after the Higgs branch, the check reads `!(hid > 1.0D / s) && !(hid < 2.0D / s)`. That requires hid ≤ 1/s and hid ≥ 2/s at the same time, which cannot hold for positive s. The branch and the `hid < 1.0D / s` test nested inside it are dead, so control always falls through. The intent is plainly "outside the (1/s, 2/s) window", so the fix is to change `&&` to `||`. I keep the nested early return as it is. With that, only hid below 1/s gets past it, and exactly 1/s or 2/s and above returns. The window between 1/s and 2/s still goes to whatever follows the check, which I should look over. I would rather not rewrite the whole cascade.

The full constructor passes `type` straight to super. Some caller probably hands it null, so I default to `ModEntities.POSITRON.get()`. Tests should use a fixed random roll for each band, the Higgs window, below 1/s, and 2/s and above, and check which particles are left after a collision.